The wallpaper step in the home settings screen builds its image picker from helper classes whose names are opaque: zw0, jx0, xr0, yw0 and ox0. Anyone reading the flow has to guess what each one does. That covers the dialog, the extension filter, the default storage path, the permission listener and the permission request. The picker's behaviour should stay exactly the same: it still starts in DCIM, filters to jpg, jpeg and png, uses the same fallbacks and asks for the same permissions. The goal is that the code reads plainly, so the picker and its permission handling can be maintained without reverse-engineering each helper.

Today the wallpaper step creates a zw0 from j() and sets its n flag to false. It installs a filter on o: a lambda over zw0.a when there are no extensions, otherwise a jx0 built with n, false and the three image extensions. It sets i to the public DCIM directory. If that directory string were null, i would come from xr0.a(chooser.j, false). If i is not a directory it is replaced by its parent, and if that parent is missing it falls back to xr0.a again. The step then assigns a zw0.e anonymous listener whose a(path, file) receives the picked file. On the permission branch it lazily creates a yw0 around the chooser in Z and calls ox0.a with either read-only or read-plus-write storage permissions, depending on D.

Nothing here is functionally broken. The need is readability: the helper types carry names that say nothing, so the intent of the picker setup is only recoverable from the surrounding comments. I want names that match the roles the call sites already imply. zw0 becomes FileChooserDialog, zw0.a becomes FileChooserDialog.accepts, and zw0.e becomes FileChooserDialog.OnFileChosenListener. jx0 becomes ExtensionFileFilter, xr0.a becomes StoragePaths.defaultPath, yw0 becomes ChooserPermissionListener, and ox0.a becomes Permissions.request.

I am deliberately limiting this to type and static-method names. The field names on the chooser (n, o, i, j, m, Z, D) and the listener method a(String, File) are just as unclear. Renaming them, though, touches the chooser class's internals and every other user of those fields, which widens the change. I could also collapse the extensions.length == 0 branch, since the array is a literal and never empty. I leave it alone because this pass should not alter control flow.

The other half of the work is outside this activity. The five classes must actually be renamed, and accepts, defaultPath and request must exist under those names with unchanged signatures. The nested listener interface also needs its new name. Every other call site of the old names across the project still needs a look, because this activity is probably not the only consumer. The imports here switch accordingly: the five old imports go and the new ones are added in sorted order. The remaining opaque imports, ce, ht0, lt0, nu0 and tb, stay as they are.

Since behaviour must not change, a test should pin down the picker's observable setup. The starting directory should resolve to DCIM, or to the default path when DCIM is unavailable or has no usable parent. The filter should accept jpg, jpeg and png and reject other extensions. The permission request should ask for read only when D is false and read plus write when D is true. A successful build alone catches most mistakes in a pure rename, but these checks guard against a method mapped to the wrong target.